The two device-event adapters, the pager that shows event images and the list of events, use names that are hard to read. The field is called cameraNode1 when there is only one camera node. The constructor parameters are paramActivity, paramParam and camlient. "position" is misspelled as "postion". isViewFromObject takes arg0 and arg1. Anyone reading or changing this code has to work out what each name means. I want clear names in both adapters. Behaviour must not change: the same image paths, the same range checks and the same selection handling.

The pager adapter stores its camera node in cameraNode1. The constructor already takes a parameter named cameraNode, so a field of the same name would be shadowed inside the constructor, and the trailing "1" is what avoids that today. The other constructor parameters, paramActivity, paramParam and camlient, say nothing about what they hold. getImagePath takes "postion", and isViewFromObject compares arg0 with arg1. The list adapter has the same problems: a cameraNode1 field, paramActivity and paramParam in its constructor, "postion" in setCheckBoxCheck, and a public method called getDeletePostion. None of this is a bug, but it makes the code harder to read.

I'll rename the field to cameraNode and give the constructor parameters the names of the fields they fill: context, data, cameraNode and client. Where a parameter and a field now share a name, I'll assign through this, which is cleaner than keeping a suffix to avoid the shadowing. Every use of cameraNode1 must move to the new name, including setImage and getPath in the pager and setImageUrl in the list adapter. If I miss one, it won't compile, which is useful as a check. The list adapter's constructor also gets the inflater from the context. That call must now use the renamed context parameter.

While I'm in getPath, I'll return the joined path directly and drop the temporary localPath variable. The string itself stays IMAGE_PATH plus the key. getImagePath keeps its logic exactly: an empty string when the position is out of range, item.param in local mode, and the cache path otherwise. Only the parameter name changes. The list adapter's selection toggle still reads isSelected.get(position) and flips the stored value.

getDeletePostion is public, so renaming it to getDeletePosition breaks any caller. It probably lives in an activity or fragment, and I need to search the project and update every call site in the same change. The public constructors change only their parameter names, so their callers are unaffected. Tests should confirm that nothing else changed. getImagePath should return "" for -1 and for data.size(), the raw param when isLocal is true, and IMAGE_PATH plus the MC key otherwise. getDeletePosition should still return NO_DELETE_SELECT when nothing is selected.